The profile screen fetches the signed-in user's details while it is opening, and this network request blocks the main thread. For "system" logins, the screen should stay responsive and still show the user's name, head picture and the error toast once the request finishes.

Right now, for a "system" login_method, the screen calls getSysUserInfo directly. That method posts the user info request and parses the JSON. On success it sets headFileName, and on failure it shows a toast. When it returns true, setUserName and setSysUserHead run afterwards, all on the main thread. I want the whole block to run on a plain worker thread. setUserName touches a view, so it goes back to the UI thread through runOnUiThread.

The toast in getSysUserInfo's else branch also has to be wrapped in runOnUiThread. Otherwise it would be created on a thread without a Looper. Its context becomes ProfileActivity.this because the code now runs inside an anonymous Runnable. I prefer runOnUiThread to the Looper.prepare and loop pattern the settings screens use. There is only one toast and one view update here, so no worker thread needs to keep a loop of its own.

setSysUserHead still runs on the worker thread. Whether it touches views directly still needs a look. The qq and sina branches are untouched.

The tests should stop expecting the name right after setup, since it now arrives asynchronously. A test should wait for the head image to appear and then check the name.